Four offline branches in the news screen each repeat the same line to get an application context before showing the "no internet" toast: the rate-app prompt, the error-action button, Play Store links in the list, and the update prompt. This copy-paste clutters the fragment and invites the four places to drift apart. I want the duplication gone, with each path still showing the same toast and logging the same events as today. This is part of a wider cleanup of dead or redundant locals.

Today each of these offline branches declares its own local `app` as `mApp ?: (requireActivity().applicationContext as App)` and passes it to `Toast.makeText` with `R.string.message_no_internet`. The fallback is there because `mApp` is nullable. When it is null, the code falls back to the activity's application context. The four copies are identical, so the plain fix is to delete them and have each call refer to one `app` that resolves the same way. That `app` would probably be a fragment-level property, in this fragment or in `BaseFragment`, and I still need to check whether one exists or has to be written. I prefer that to the other option the code suggests, which is passing `mApp` straight to the toast. That would throw away the fallback and break the toast whenever `mApp` has not been set.

The shared accessor must keep the same semantics. It tries `mApp` first, then uses `requireActivity()`, so it still throws if the fragment is detached. The surrounding `try`/`catch (t: Throwable)` blocks seen in two of these paths should still contain that. The `logEvent` calls and their names, `rate_app_yes_error` and `update_app_yes_error`, are untouched. A test should force the no-connection branch in each of the four flows, once with `mApp` set and once with it null, and confirm that the toast appears and the same events are logged.